On a deal's detail page, tapping the favourite star does nothing. The page also gives no feedback when the server answers an action or refuses to load a deal, for example because it has been delisted. Tapping the star should toggle the favourite, and the page should show the server's response as a toast.

Right now BaseFragmentActivity binds the layout to DealDetailViewModel through setDealProduct(vm), and binding reads vm.getDetail() to load the details. Nothing is attached to the collect view, and nobody observes the view model's result or message streams. So tapping the star is silent. When the server refuses a deal (code 0 with a message such as 商品已下架), that message probably goes unseen.

I plan to wire binding.collect's click to vm.toggleFavorite(). I also want to observe vm.getResult() and vm.getMessage() with the activity as owner, showing each through AppUtils.toast. The view model should decide between adding and cancelling based on the loaded shoucang and shoucang_id, rather than the activity doing it; this still needs a check. The test should load a deal that is already favourited and click the star. It should then expect a shoucang_del request with id s5 and type 2, and a 取消成功 toast. A second page for d0 that gets code 0 should toast the server's message.